The conversation history list does not build against the rest of the app any more. Its adapter still expects the old callback helper objects and overlay click actions, and it has no way for the conversation screen to hand it the list it observes. The host screen needs to build the adapter from three plain callbacks: a tap on a row, a long press on a row, and a change in the selected count. Outside selection mode, a long press should ask to delete that conversation. In selection mode, a tap, checkbox tap or long press should tick the row and report how many rows are ticked.

Right now `ConversationAdapter` takes three helper objects in its constructor. Two are typed `ConversationSelectionLambda` and one `ConversationListCallback`, both from `app.ui.helpers`. The favourite view's click goes through `ViewActionLambda(3, ...)` from `app.overlay.listeners`. The checkbox and long-press listeners are `ConversationCheckedChangeListener` and `ConversationLongClickListener`, and the date label comes from `DocumentUtils.getDateLabel`. The conversation fragment already assigns `mConversationAdapterConversation.conversations`, but the adapter only has `lateinit var mList`. `SelectableViewHolder` is moving to plain Kotlin function types for its `function`, `selectionStateUpdater` and `selectionUpdater`. So the adapter has to speak the same function types, or nothing links.

I want the public surface to say what the host cares about: `onItemClicked(Conversation)`, `onItemLongClicked(Conversation)` and `onSelectionChanged(Int, Int)`. Inside, I still need the three holder-shaped lambdas, because the holder and the row listeners call them. I build them privately from the public callbacks rather than widen the constructor again.

`function` keeps the `(Conversation, Boolean) -> Any` shape and returns a thunk that calls `onItemClicked`. That means the favourite view's click has to invoke the result after the call, not just make the call. `selectionStateUpdater` becomes a no-op, because the host switches selection mode itself. `selectionUpdater` branches on `selectionMode`. In that mode it writes `selected` onto `mList[position]` and reports the position together with `mList.count { it.selected }`. Otherwise it passes `mList[position]` to `onItemLongClicked`, which is the delete prompt. I still need to check that `selectionMode` is reachable from these lambdas as the adapter declares it. The `conversations` property is a thin get/set alias over `mList`, so the existing `lateinit` contract stays: reading it before the first assignment still throws. That matters because `getItemCount` reads `mList.size`.

Several other pieces have to line up. The row listeners need to exist under the names the binding code now uses, `CheckBoxListener` and `LongClickListener`, with constructors that take the binding, holder and position, or the holder and position. `DocumentUtils` needs `formatRelativeDate` with the same context, date and today arguments the label call passes today. `SelectableViewHolder` takes a read-only `List<Conversation>`, which the adapter can hand it directly. In the fragment, the observer fills its own `mConversationList` from the DAO result via `ConversationMapper` and assigns that list. `HistoryAdapter` gets the same plain-lambda treatment, so both history lists are wired the same way.

A test should pin down four things. A row tap and a favourite-view tap each call `onItemClicked` with that row's conversation exactly once. A long press outside selection mode calls `onItemLongClicked` with the right conversation and leaves `selected` untouched. In selection mode, ticking and unticking rows updates `selected` and reports a count equal to the number of ticked rows, including the drop back to zero. It should also check that assigning `conversations` replaces what `getItemCount` reports, and that the date header still shows the label built from the row's date and today's formatted date.